The search screen's code picker crashes the app when the system rebuilds it, for example on rotation. The rebuilt dialog has no project set, so it fails as soon as its view is created. It should close quietly instead of crashing.

CodeListDialogFragment keeps its project in a lateinit dbName that is only set through setProject, and onViewCreated reads it at once to load the code list with DbHelper.getCodeList. When the system recreates the fragment after a configuration change, it builds the fragment with the no-arg constructor and never calls setProject. Reading dbName then throws. The class comment even states that requirement.

One option is to persist dbName in arguments or saved state so the picker can survive rotation. I'm choosing the smaller fix: in onViewCreated, check ::dbName.isInitialized, and if it is not set, dismiss and return before anything touches the list. I'll update the class comment to describe that behaviour. Probably no other code changes. A test should show the dialog, recreate the host activity, and assert that no fragment with tag "CODE_LIST_DIALOG" remains, with no crash along the way.